The native ad manager's callbacks and lifecycle methods are full of statements that build log-style strings ("$tagAds onNativeAdLoaded …", "destroyAds", "onPaidEvent" and so on) and then throw them away. Nothing is ever logged, so they only clutter the code and mislead readers into thinking these events are traced. Clear out this dead noise without changing any ad behaviour.

In MaxNativeAdsManager, destroyAds, onNativeAdLoadFailed, onNativeAdLoaded, onNativeAdClicked, onNativeAdExpired and the paid-event handler each contain a bare string template such as "$tagAds onNativeAdLoadFailed: ${error.message}". The result is never passed to a logger or stored anywhere, so each one is an expression statement with no effect beyond building the string. The real work around them stays as it is: clearAllAdsCallback, destroyLoader and nulling ads in destroyAds; the Firebase DEV_ads_error event and onLoadFailed on failure; assigning loadedAd; AppOpenAdsManager.setSkipNextShow on click; and logMaxRevenue for revenue. Deleting the templates is enough. Routing them through AdsLogger.log, which loadAds already calls, would be the other option the code suggests. But that adds new output nobody asked for, so I'm treating them as leftovers rather than missing logs.

onNativeAdExpired ends up with an empty body, which is fine because the interface requires the override. The same dead strings, and the StringBuilder().append(...) form in the AdMob banner, appear in the interstitial, rewarded and banner managers, so I'm cleaning those in the same pass. No behaviour changes. Existing tests of the load, click and revenue callbacks should still pass, and no new test is needed beyond confirming the project compiles.